The relation detail screen no longer builds. The relation models, the relation adapters, the web view launcher, the iOS-style alert dialog and the UI-thread helper have all been renamed or moved elsewhere in the project, and this activity still uses the old names everywhere. We need the screen to compile against the current APIs and to behave exactly as before: removing a relation, choosing or cancelling a nickname request with its countdown dialog, the nickname picker, the rule page and the shop redirect should all work as they do today.

The activity calls a set of APIs that have since changed shape. ChannelInfo's child list was called dataList, and each child exposed userId, nickname, avatarUrl and state. The nickname picker was RelationNicknameAdapter from a bare adapter package. The web launcher had openUrl and startBrowse, the dialog had setCancelable2, and the countdown posted to util.runOnUiThread. In the adapter, the list field is now items and the child fields are uid, name, avatar and type. Those are the names I have to move this file to.

Nothing here needs new logic, so I'll map each old name to its current counterpart and leave the control flow alone. In removeRelationItem, a relation with one slot still keeps that slot as a placeholder, with uid, name, avatar and remark cleared and type set to 1, which replaces the old state = 1. Larger lists still remove the chapter from items. The nickname lookup and change requests take uItem.uid and child.uid where they used to take userId. The ProfileInfo hack, where city, region and signature carry the other user's id, nickname and avatar, now reads uid, name and avatar. The invited flag is still set on success and cleared on cancel or when the countdown expires, only now it is looked up through items.getOrNull(pos).

The adapter no longer has editMode as a property I can assign, so each of the three places that sync edit mode calls setEditMode(editMode), and two of them then call notifyDataSetChanged as before. The picker becomes RelationNicklistAdapter from app.hero.adapter. Its old getAllowEmpty and getSelectedIndex are gone, and what it offers now is isSelectable() and selectedIndex. I'll use isSelectable() as the allowEmpty input, since setSelectable is driven by whether the server sent a default nickname. I still need to confirm in the adapter that this is the flag the old getter returned, because canChange depends on it when nothing is selected. The shop redirect goes through openWebViewOrLogin, and the rule page goes through openWebView with the same arguments (this, ruleUrl, 6). I'm assuming these are the renamed equivalents. The dialog uses the standard setCancelable(false).

The countdown timer runs on a Timer thread, so its message updates and the dismiss at zero still have to be posted to the main thread. I'll call app.util2.runOnUiThread by its full name, the way the old code called util.runOnUiThread, and update the comment that names the helper. The util.optStringValue import goes away, but info.optStringValue(...) is still called when the invite message is stored. I need to check that this extension resolves from the current imports or package, because otherwise the build breaks in that spot.

The adapter's RelationActionListener now takes ChannelInfo? in onRelationItemClick and onRelationDelete. The overrides here already use nullable parameters, and the delete path still dereferences relationInfo!!.items!![relationItemPos]. That keeps today's behaviour, so I'm not changing it. Other screens, such as the recent-login activity and adapter, are moving their account fields at the same time, but this file only touches AccountDbManager's currentUserId, currentHeadUrl and currentNickName, which I don't rename.

For verification, the behaviour I'd want a test to pin down is this. Deleting the only item in a relation leaves a cleared placeholder with type 1, and deleting from a longer list drops the item. The nickname confirm submits only when the selected id differs from currentId, or when nothing is selected and the adapter reports selectable. Cancelling a request or reaching zero on the countdown clears invited on the matching child. A successful nickname change marks it invited. I'd also build the project to catch any renamed member I missed.